On the terms-and-agreements screen, the flag that records whether the user has already gone through step-up authentication does not survive recomposition, configuration changes or process death. Users can be challenged again when they shouldn't be. The flag should persist for as long as the screen's saved state does.

Right now `authAlreadyChallenged` is a bare `Ref.BooleanRef()` built inside the composable body. The comment says one flag object is shared by the step-up launcher callback and the content, so a write by either is seen by the other. That sharing holds only within a single composition pass. Every recomposition creates a new ref holding false. The launcher callback may still hold the old instance while the content reads a new one, and a rotation or process death clears the flag entirely. So the "already challenged" state gets lost, which probably explains the repeated prompts.

Wrapping it in plain `remember` would fix recomposition but not configuration change or process death. That's why I'm using `rememberSaveable`. A `BooleanRef` can go into a Bundle directly as a Serializable, but I'll add a custom `Saver` that stores `element` as a Boolean and restores it into a fresh ref. I'm keeping the ref type so the launcher and content call sites stay as they are. A test should set the flag, recreate the activity or restore state, and assert it is still true, and that the callback and content see the same instance across recompositions.